The main screen's tab switching finds and adds the home and "me" fragments with tag strings typed out by hand in several places. If one copy drifts from the others, the lookup quietly fails. The screen then stacks a second fragment instead of showing the existing one, and the first stays hidden behind it. Each fragment's tag should come from one place that the fragment itself owns, so lookups and adds always agree. The tab-1 local variable also has a misleading "friend" name that should match what it holds.

Right now moveToIndexFragment fills the cached homeFragment and meFraqgment fields with findFragmentByTag, using the literals "HomeFragment" and "MeFraqgment". In each switch case it looks the fragment up again by the same literal. If the lookup returns null, it creates a new instance and adds it to R.id.main_context_Lin under that literal. If not, it shows the cached field. Each tag is written three times, and nothing ties those copies together. A typo in any one of them breaks the match between add and find. The fragment then gets recreated and added again on every tab switch. The misspelled "MeFraqgment" makes such a slip more likely.

I'll point every lookup and add at a tag constant owned by the fragment class, HomeFragment.TAG and MeFraqgment.TAG. This beats a private constant in this class, because any other code that finds these fragments can share the same value. No other file changes with this, so I need to check that both fragment classes already declare a public static TAG. Its value should probably equal the old literal, or fragments restored after a configuration change under the old tag won't be found. I'm also renaming friFra to meFra, since it holds the "me" fragment. The control flow, ClearFragment and ChangeImagView calls, and the show/add branches stay as they are.

A test should switch to tab 0, then tab 1, then back to tab 0 several times. After that, the FragmentManager should hold exactly one fragment per tag, and findFragmentByTag with each constant should return the instance that is shown.